RecommendPresenter depends on observer and disposable types with unclear names, and passes its view and model type arguments in an order that does not match the other presenters. It should build against the standard RxJava types with a consistent model-then-view argument order, without changing what it does.

RecommendPresenter currently declares BasePresenter<RecommendView, DataRouter>, putting the view first. Its recommendation observer is typed as c.a.ai, and onSubscribe takes a c.a.c.c_2. These names are unclear. They evidently stand for io.reactivex.Observer and io.reactivex.disposables.Disposable, since the same four callbacks are implemented. The sibling presenters in the same sweep move to a model-first order: MineCouponListPresenter and ShoppingCouponListPresenter become <ShoppingRepository, ...>, and IdentityCheckPresenter becomes <EsignDataModel, ...>. That suggests BasePresenter is probably being declared model-first. I still need to confirm this in its declaration.

So I swap RecommendPresenter to <DataRouter, RecommendView> and switch its imports and signatures to Observer and Disposable. I rename rather than wrap or adapt, because a plain rename keeps the callbacks exactly as they are. The class comment describes silent failures and no loading indicator, and that behaviour is untouched. The empty onSubscribe is also left as it is. A check should pin down two things: the class compiles against the reordered BasePresenter, and recommendations still reach RecommendView.